The real-time chart fragment and several screens that talk to it do not build. They refer to the observer notification types, and in some places the event and custom-list types, by a dollar-sign name (EnumSet$ObserverType and similar) that does not resolve as a Java source reference to a type nested in EnumSet. I want every such reference written in ordinary Java form through the enclosing EnumSet type, so the project compiles again. Runtime behaviour must not change: the same notifications go to the same observers, with the same bundles.

This fragment leans on the observer bus throughout. windowObserver's onObserved branches on WINDOW_CHANGE, STOCK_PUSH, WINDOW_TOUCH and AVGPRICE_NOTIFY. The fragment registers for WINDOW_CHANGE, and for WINDOW_TOUCH when it is not a child, when it is embedded and AppSettings.refreshCount is 2, and unregisters in onDestroyView. In several places it broadcasts NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL, NOTIFICATION_WINDOW_CHANGE and AVGPRICE_NOTIFY. Every one of these uses the spelling EnumSet$ObserverType, and the file imports com.drateto.variable.object.EnumSet$ObserverType.

That spelling is the cause. In Java source, a dollar sign is just part of an identifier, so the import asks for a top-level class literally named EnumSet$ObserverType in that package. ObserverType is a member of EnumSet, so the name does not resolve and the file fails to compile. Why the code uses this form is unclear. The fix is to use the source-level name of the nested type.

I see two ways to do it. One is to import the nested enum directly and write bare ObserverType. The other is to import EnumSet and qualify each use as EnumSet.ObserverType. I prefer the second. Other files need EventType and CustomListType from the same holder, MainActivity for one, and a single import of EnumSet covers all three. The qualified form also keeps the call sites close to what they are now, so the edit stays mechanical and easy to review. Each constant keeps its name, and every comparison, registration and notifyObservers call keeps its arguments, so dispatch is unchanged.

One hazard: the project's EnumSet has the same simple name as java.util.EnumSet. With an explicit single-type import of the project class, any bare EnumSet in this file now means the project type. If a file already imports java.util.EnumSet, or uses java.util.EnumSet.of by simple name, the two imports clash. So each touched file needs a check for that before I replace the import. I also have to change every occurrence in a file at once. A single leftover dollar-sign reference keeps that file broken, and once the old import is gone it no longer matches anything.

The same rename reaches well past this fragment. NewStockDetailFragment registers, unregisters and overrides onNotification with the type in its signature. RankingFrame and NewsListFragment notify NOTIFICATION_WINDOW_CHANGE. MainActivity uses EnumSet$EventType for back-stack names and the current-event check, and EnumSet$CustomListType.ALL for group names, and its three separate imports collapse into one. More files probably have the same pattern, so I'll search the whole tree for "EnumSet$" rather than trust a hand-made list. Overridden signatures such as onObserved and onNotification have to match the interface declarations exactly, or @Override will fail.

For verification, the main test is a clean build with no remaining dollar-sign references. Behaviour is worth pinning too. An embedded chart with refreshCount 2 should still respond to WINDOW_CHANGE and, when not a child, to WINDOW_TOUCH. Toggling the average price should still broadcast AVGPRICE_NOTIFY with AVERAGE_PRICE_STATE. Paging and window-change notifications that carry a FRAME should still reach NewStockDetailFragment, which ignores paging notifications without a FRAME. In MainActivity, back-stack popping by STOCK_DETAIL should still find the entry by its name() string.